The lambda parameter inside the failed-message observer in PurchasingAgentNotBuyActivity is called `vewUtil`. That looks like a typo and says nothing about what it holds, which is the error view binding. It should get a clear name so the error-display code is easier to read. Behaviour must not change.

In `failedMessageObserver`, the code takes `binding.viewError` through `also` and calls the lambda parameter `vewUtil`. Through it the observer makes the root visible, sets `tvErrorMsg` to the message or to `common_system_err` when the message is null, and replaces the click listener on `btnDoRetry` so it calls `viewModel.retry()`. The name suggests a utility object and misspells "view". It is really the included error layout's binding, so `errorView` describes it better.

Only the name changes, and every use sits inside that one lambda, so all three references must be renamed together. I could use Kotlin's implicit `it`, but the outer lambda's `it` already holds the message, and shadowing it would be confusing. The inner click listener's own `it` is not used, so there is nothing to clash with there. No other file needs to change. A test would only need to confirm the unchanged behaviour: the error view shows up, it falls back to the system error text on null, and it has a single retry handler.